In MainViewModel, the second thanks request and its LiveData have names that end in a bare "1", so nothing shows that this pair returns the raw JSON string and not the parsed PatientThinksResponse. I want names that say what each one returns, so callers such as JetpackActivity read clearly and are harder to mix up.

MainViewModel has two parallel paths. obtainThinks fills mPatientThinksModel with MainResult<PatientThinksResponse>. obtainThinks1 fills mPatientThinksModel1, which holds MainResult<String>. Both put user_id into the params and run through requestDataDsl. The only thing that separates them is the payload type, and the "1" suffix says nothing about it. In JetpackActivity the two calls use the same URL and map, so the observers are easy to confuse. I'm renaming the pair to obtainThinksJson and mPatientThinksJsonModel. I'm not merging the two methods or adding a type parameter, because that would change behaviour. This is only a naming fix, and the request bodies stay untouched.

The call sites have to follow. JetpackActivity calls the method and observes the LiveData, and it sets tvJetpack.text from the Success value, so both references there change together. Any other reference to the old names elsewhere in the project still needs a search. Since behaviour is unchanged, a compile plus a check that tvJetpack still shows the string result is enough.